Signing in breaks when the username or password contains characters such as "&", "+", "=" or "%": they go into the login request unescaped and the server receives the wrong values. After a successful login the app also keeps the password itself in its preferences. Sign-in should work with any characters, and the app should keep only a one-way form of the password that is still good enough to check it on the device.

DoLogin builds the request by plain concatenation and then only turns spaces into %20, so any other reserved character changes the query string. When the server accepts the login, the raw password goes into GurueduPref under "password", next to username and session_id. The fix for the request is to run both values through Uri.encode. That already encodes spaces, so the existing replaceAll has nothing left to do and can stay. For storage, the app only ever compares a typed password against the saved one and never needs it back. A one-way SHA-256 hex digest from MessageDigest is therefore enough and needs no key handling. I'll put it in Utils as passwordHash so every caller hashes the same way.

Every reader of the "password" pref has to change too. ChangePasswordActivity checks the current password and the new-equals-old case against it, and it must save the hash after a successful change. Its changePassword request needs the same encoding. ApplyForLeaveActivity checks the typed password before submitting. Anything else that reads the pref, especially anything that might send it to the server, still needs a look. Installs that already hold a plain value will probably fail these checks until the user signs in again. Tests should cover a password with "&", "+" and "%" reaching the server intact, and the stored value being the 64-character lowercase hex digest.